The "About us" screen crashes in two situations. First, tapping the call button fails when the phone number text has no opening bracket with opening hours after the number. Second, the screen crashes when it loads its settings and the QR-code image value or the Weibo link value comes back null. Instead, tapping call should dial whatever number is shown, with dashes removed. Missing image or link values should simply be treated as empty. Users should never lose the page because the server returns a slightly different format.

In the call_phone click handler, the code takes the trimmed text of phoneTV, cuts everything from the first "(" onward, and strips dashes. It assumes the "number(hours)" shape that onSuccess builds. When there is no "(", indexOf returns -1 and substring(0, -1) throws. I want to look up the bracket position once and cut only when it is zero or more. Otherwise I keep the whole text, then remove dashes either way. The call goes on to ACTION_DIAL unchanged. I prefer this to wrapping the code in try/catch, because a missing bracket is a normal input, not an error.

In onSuccess, the values at list index 7 (the QR image URL handed to Glide) and index 6 (weiBoUrl) call trim() on the raw getValue() result before StringUtil.getNotNullString gets to apply its fallback. A null therefore throws before the fallback can run. The fix is to reverse the order: run getNotNullString with "" first, then trim the result. A null at index 7 then loads an empty URL into Glide. The error drawable is probably what appears in that case, though how Glide handles an empty string still needs a look. A null at index 6 leaves weiBoUrl empty. Whatever uses weiBoUrl later may need to handle the empty case, and I should check that code. The other fields already pass values straight to getNotNullString without trimming. I leave them alone, along with the fixed list indices.

For tests, I want to cover four cases. A phone text with hours should dial only the digits before the bracket, with no dashes. A plain number with dashes should dial the full number without dashes. A null value at index 6 or 7 should not crash and should give an empty string. A value with surrounding spaces should still be trimmed.